When a signed-in reader taps an article in the "more articles" list, the article opens showing the reader's own head image, id and name as if they were the author. The article's own author details should be shown instead, whoever is signed in.

Right now onItemClick fetches the token from JssUserManager.getUserToken() at the start. After the sign-in and membership checks, if that token is non-null it overwrites the item's head URL, user id and spcolumn user name with the signed-in user's values before opening the article. That is the bug. The adapter item already carries the real author's data, and stamping the viewer's identity onto it makes the article screen show the wrong person. It also changes the cached adapter item, so it probably stays wrong until the list reloads.

The fix is to delete that overwrite block and the local userToken variable that only it uses. I am not redirecting the fields to some other source, because the item already has the right values. The existing comment about ordering still holds: the membership check reads getUserToken().getUser() without a null test, so the sign-in check has to stay ahead of it. Those checks, and the later setter calls that reassign articleId, spcolumnId and isCharge to their own values, stay as they are. A test should open an item while signed in as someone other than the author and confirm the head URL, userId and spcolumnUserName passed on still belong to the author.